Tests in one run share a class loader, so static state one test leaves behind (signed-in user, mobile, push flags, auto-kill, and so on) leaks into the next. Results then depend on order. Each test should start as if in a fresh process and pass alone or in any order.

Today each test class cleans up the leaks it knows about by hand. Some have an @After signOut that blanks Variable.SETTING_USER_TOKEN, and some reset Variable.isClickTuiSong or Variable.APP_AUTO_KILL. That misses anything nobody thought of. I plan to restore the loaded values of static fields on a list of process-wide classes each time the test application starts, and then drop those per-test resets. Once that is in place, a test can no longer borrow state that an earlier test set.

In the brief activity test, only applyUploadsTheLocalPicturesThenApplies sets Variable.SETTING_USER_MOBILE. The other tests that go through open() probably get a mobile only because it leaked from that test. After the reset they would see an unset mobile. So I set the mobile at the start of open() instead, which covers every caller. Robolectric creates the application before the test body runs, so the assignment in open() comes after the reset and survives. Each test in the class should pass when run alone and when the order is shuffled.